The logout path in WebAppViewModel hands the offline-entities wipe to a scheduler reached through an unclear, cryptic name (d.a.g0.a_2.c()). Readers can't tell which thread the work runs on. It should clearly use RxJava's standard I/O scheduler. The imports also need tidying.

Today the logout routine calls offlineEntitiesDao.clear(), subscribes on d.a.g0.a_2.c() and fires it off. It then disables fingerprint, clears the ADAL user id store and cache, and carries on with the rest of teardown. The name d.a.g0.a_2 says nothing about its threading. Other files in this batch replace the same kind of reference with Schedulers.io() on the subscribe side. So the intent here is probably the background I/O pool, which is where a database wipe belongs. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I'll also move the stray blank line so it sits after the timber import and before the class.

The behaviour should not change. The clear still runs off the calling thread, is fire-and-forget, and is not awaited before the next logout steps. The j.b.a.c0 import and the injector type j.b.a.k_2 are just as unclear, but they stay for now. A test should check that logout still calls clear() and subscribes it without blocking. An RxJava plugin scheduler override can make that deterministic.